View lookups throughout the app's activities, including the country list screen and its row adapter, still wrap every findViewById result in an explicit cast to Button, TextView, EditText, ListView and so on. Newer Android SDKs make findViewById generic, so these casts are now redundant noise and draw lint warnings. I'd like them removed across the codebase, with no change in behaviour.

In CountryListActivity, initContenView assigns mLvCountryListView, tvCountryListTitle, btnSearch and etSearch by casting findViewById results to ListView, TextView, Button and EditText. The adapter's getView does the same for holder.mTvCountryName and holder.mTvCountryCode via convertView.findViewById. Since findViewById is generic in the SDK the project is probably compiling against, the target type is inferred from the field being assigned, so every one of these casts is redundant. Dropping them leaves the runtime behaviour the same: a wrong layout type would still fail with a ClassCastException at the assignment.

I'm doing this as a sweep over all activities rather than one file, because the same pattern shows up in MailCertificationActivity, PasswordActivity and the password-reset screens. Where the casted result was only used to call setBackgroundResource on ivLogo, that method already exists on View, so the cast goes and the ImageView import becomes unused and has to go too. I still need to check this file's imports for anything left unused. Tests can't really pin down a pure cleanup. The check is that the project compiles and that this screen's list and search views still bind.